In the Google sign-in flow of LoginActivity, the result of `signInWithCredential` sits in a variable called `currentUser`. That name suggests a signed-in user, but the value is a pending sign-in task. Readers can misread what the code does. The name should say what the value actually is.

In `firebaseAuthWithGoogle`, I build a credential from the Google account's id token and call `auth.signInWithCredential(credential)`. The result is a `Task<AuthResult>`, not a user, yet the variable holding it is named `currentUser`. Then `addOnCompleteListener(this, ...)` is called on that task, and the listener checks `task.isSuccessful`. The name clashes with the usual meaning of "current user" in Firebase auth code and makes the listener registration read as if it were attached to a user object.

I am renaming the local to `signInTask` and changing only its two uses: the declaration and the `addOnCompleteListener` call. The variable is local and used nowhere else, so nothing outside this function is affected. Behaviour stays the same: same credential, same listener, same success logging. No test should change. Existing login tests, if there are any, should still pass.